The null-parameter checks in OfflineMapDownloader go through a separate local helper, Preconditions. The rest of the codebase is moving to the standard Kotlin runtime check, and this class should do the same. One consistent null-check path makes the code easier to read and maintain, and means fewer odd helper classes to keep around.

Right now the OfflineMapDownloader constructor calls checkNotNullParameter on the `checks.Preconditions` helper for mapRepository and callback. The download(BoundingBox) method does the same for boundingBox. Many other classes make the same swap to kotlin.jvm.internal.Intrinsics: Content, RecommendationManager, LoginResponseData, GateKeeper and more. A few of those use differently named helper methods or packages, like checkParameterNotNull, checkParameter and intrinsics.Preconditions, so the duplication has spread. I'll point the import at Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names as before. Otherwise the class stays as it is. The `context` parameter stays unchecked, as it is now. I'm not touching the cast of mapRepository to MapRepositoryImpl in download; the existing comment already warns that any other implementation fails it.

Behaviour should stay the same: a null argument still fails fast, naming the parameter. Whether the exception type matches the old helper still needs a look. A small test should pass null for each checked parameter and assert that it throws and that the message names the parameter. Once every caller is moved, the old helper classes can probably go.